The type in app.ui7 that carries a string resource plus formatting arguments for titles and subtitles is called LabelSpec. Callers already name their variables styledText, so the name misleads. The type should carry the name that matches what it is, and every screen and helper that uses it should follow.

MapListScreen.showEmptyState builds its empty-state title as a LabelSpec made from R.string.nothing_here_yet, an empty LabelSpec array, 0L and 252. It passes that to LoadingSwitcher.postContent together with R.drawable.ic_map, three nulls and 120. Most of LoadingSwitcher's own parameters and locals for this type are already called styledText and styledText2, so the class name is the odd one out. I am renaming the type to StyledText everywhere instead of adding an alias. An alias would leave two names for one thing, and LoadingSwitcher's postContent$default and showEmpty signatures would have to change to the new name anyway.

In this file the work is the import and the one constructor call, including the typed empty array. The arguments stay exactly as they are, so the empty state should look the same. WebServiceMapsFragment, ContentLambda and LoadingSwitcher need the same rename. Any other file that still imports the old name probably needs a look too, since compilation is the real check. A test only needs to confirm that the empty list still shows the same icon and "nothing here yet" title.